Every mapper that turns an offer into a `ShoppingListItem` (from `Offer`, `LocalOfferItem`, `Offer2`, `g_2` and `EpaperQueryOffer`) fills `dateAdded` by calling `Instant.x()`. That is not a method the Instant API offers, so these mappers cannot be relied on to build or to stamp the item. An item added to the shopping list should record the moment it was added, formatted the same way as before. The creation date feeds how items are shown and synced, so it has to come from the real clock.

Each `toShoppingListItem` extension builds a `ShoppingListItem` with a fresh id, `shoppingListId = -1`, the source "NOT_DEFINED" and offer metadata. The `EpaperQueryOffer` variant instead takes its id from `lir` and passes `catalogPage - 1` to its metadata. All of them compute `dateAdded` with `formatOrEmpty(Instant.x(), DateFormats.isoDateTimeSeconds)`. The name `x` is unclear. The intent is plainly "the current instant", and the Instant API has no `x()`, so this probably fails to compile. I'm replacing it with `Instant.now()` in all five places and leaving the formatter, the ids and the metadata arguments untouched.

I could wrap this in a shared helper or inject a clock so the timestamp is testable. That would change the shape of every mapper and is more than the problem needs. The same unclear names show up elsewhere, and I'm fixing those in step. They include `Instant.y(...)` on epoch-millisecond timestamps, which becomes `ofEpochMilli`. `Duration.k(...)` becomes `ofHours`, and the `Timber.a`/`Timber.o` calls become `d`/`e`. The substitution has to match what each call site means. Calls that take epoch millis are not "now", and `commandTs` values are milliseconds. Other short method names on Instant, such as `r`, `s`, `v`, `J` and `E`, remain in the codebase and still need a look. I'm not assuming what they are here.

There are few edge cases. `formatOrEmpty` still guards against formatting failures and returns an empty string. Because `now()` is read separately on each call, two items mapped back to back may get different second values, and that is fine. A test for each mapper should check that `dateAdded` parses with `isoDateTimeSeconds` and falls between instants captured just before and just after the call. It should also check that `shoppingListId` is -1 and `source` is "NOT_DEFINED", and that the `EpaperQueryOffer` mapping keeps `lir` as its id.